When the guide tries to restore focus to a program cell after scrolling, it has to read the program adapter's channel ID, channel position and program data. Today those are private to the adapter, so this helper cannot tell whether its adapter is still current or find the right program index. Guide focus restoration should work again.

ProgramGuideAdapter keeps channelPosition, channelId and guideRepository private. The scroll-focus runnable (ScrollFocusRunnable) needs all three. First it checks that the adapter still shows the same channel it was built for. Then it resolves the program index at a given time through guideRepository.getProgramIndexAt. The runnable currently refers to currentChannelId and positionResolver, which don't match anything the adapter exposes under those names, so the fix probably belongs in both places.

The plain fix is to drop the private modifier on those three properties. I don't want to add forwarding getters or a new resolver object. Once they're visible, channelId becomes publicly writable. Only the adapter should set it, but restricting that with a private setter is a separate choice, and I'll check that nothing outside writes it. The runnable also needs its covered argument changed to a non-null Long, because the repository lookup takes a time value.

A test should show two things. When the adapter has been swapped or the channel changed, the runnable does nothing. Otherwise it focuses the view holder at the index the repository returns.